The same core building blocks are copied across several module packages, and every screen picks its own copy. The API client, service and callbacks, the base activity, the config provider, analytics tracker, app utilities and the string helper each live in a different package depending on the screen. The write-post screen uses one set and the gift, survey, notification and diary screens use others, so a fix in one copy never reaches the rest. The screens should all run on one shared set of these pieces so that they behave the same.

The write-post activity imports StringHelper from app.support.common.util. It takes BaseActivity and MessageDialog from app.main.core.base, AnalyticsTracker and AppConfigProvider from app.main.core.data, and AppUtils from app.main.core.utils. Its ApiCallback, ApiClient, ApiClientProvider, ApiService, CategoriesResponse and ConfigResponse come from app.main.core.api. Other screens import their own copies from app.common.core, app.lib.core and app.client.core, so the same class names point to different code depending on the screen.

The fix is to point this activity at the shared packages. The API types move to app.shared.core.api, BaseActivity to app.shared.core.base, MessageDialog to app.shared.common.base, and the tracker and config provider to app.shared.core.manager. AppUtils moves to app.shared.core.util, StringHelper to app.common.helper.text, and CategoriesResponse to app.core.common.api. WizardStep, the fragments, the activity's own callbacks and PostResponse are specific to this screen, so they stay in app.main.core. The shared StringHelper names its request-JSON method jsonBody() rather than getRequestJson(). The config request in onCreate therefore has to call it by that name, and the JSON string it builds should stay the same.

The shared ApiClient has its own static jsonBody(String) helper, which builds a body with MediaType.parse. The call here could switch to it, but that changes more than this step needs, so I leave the inline RequestBody.create with MediaType.b as it is. The other screens need the same import changes. The renamed methods also need following up: saveUser replaces saveCurrentUser, and getInstance replaces get on ApiClientProvider. A test should check that the config request in onCreate still sends the same JSON body to the service and that ConfigCallback still gets the result in both modes.